The calendar pager adapter returns the bare literals -2 and -1 from getItemPosition, and its isViewFromObject uses the cryptic parameter names v and o. The values should be expressed through ViewPager's named position constants, and the parameter names made readable, without changing behaviour.

Today CalendarPagerAdapter.getItemPosition returns -2 so that pages are always recreated. The base ObservablePagerAdapter.getItemPosition returns -1 by default, and its doc comment says so in those words. These are the values of PagerAdapter.POSITION_NONE and POSITION_UNCHANGED. Because they appear as bare literals, a reader has to already know the ViewPager contract to see that one means "rebuild" and the other "keep". I'll import androidx.viewpager.widget.PagerAdapter in both classes and return the named constants. I'll also update the base class's comment to name POSITION_UNCHANGED. ObservablePagerAdapter doesn't extend PagerAdapter, so the constants are only a reference to the androidx class and add no dependency on its behaviour. The import needs that library on the classpath, which it probably already is.

In isViewFromObject I'll rename v and o to view and object. The check stays an identity comparison, since each page's grid view doubles as its key. Nothing observable should change. A test should assert that the subclass returns POSITION_NONE and the base returns POSITION_UNCHANGED, so the numeric values stay pinned.